The criteria matching code, and other parts of the codebase, test booleans by comparing them against literals. Examples are `isEmpty(...) == false`, `isError() == false`, `anchored == false` and `matched == false`. Elsewhere the same habit shows up as `== true`, `!= true`, `!= false` and `? true : false`. These comparisons are noisy and harder to read than plain negation. Style checkers also flag them. I want every such comparison rewritten in the plain idiomatic form. Behaviour must stay exactly the same. The aim is cleaner code that passes lint, with no change to what any condition evaluates to.

In CriteriaMatcher2, several conditions compare a boolean result with the literal `false`. These include the `isLengthZero(text)` branch that leads into `matchesWildcard`, the `error.isError()` check after `evaluateNumber`, and the `isEmpty(this.wildcardPattern)` guard after `buildPattern`. The recursive `matchFrom` helper does the same in several places: it checks whether the remaining pattern is empty, it checks `anchored` inside the search loop, and its do-while loop ends on `matched == false && foundIndex != -1`. Each of these expressions means exactly `!expr`. Nothing is wrong at runtime. The need is readability and consistency with the other files getting the same cleanup.

The transformation is purely mechanical. `x == false` becomes `!x`, and `x == true` becomes `x`. The `!= true` and `!= false` forms that appear in other files map the same way. A ternary such as `cond ? true : false`, or `... == 0 ? false : true`, collapses to the condition itself or its inverse. I considered whether any of these operands could be a boxed Boolean, where `== false` and `!` would differ on null. The operands here are the return values of helper methods like `isEmpty` and `isLengthZero`, and probably primitives, together with the locals `anchored` and `matched`. So the rewrite preserves semantics, though the helpers' declared return types are worth a quick check. Short-circuit order is unchanged. In `!anchored || foundIndex == index`, the right side is still evaluated only when `anchored` is true.

I have to be careful about operator precedence when negating method calls combined with `&&` and `||`. For example, `!matched && foundIndex != -1` binds as `(!matched) && (foundIndex != -1)`, which is the intended meaning. In other files, the assignment-in-condition `(ok = writeDouble(...)) != false` needs its parentheses around the assignment kept, so that `ok` still receives the write result. I will not touch any logic, control flow, or comments, and no other files need a matching change to behave correctly.

No new behaviour is introduced, so existing tests should pass unchanged. If I add anything, it should exercise the edges of the wildcard matcher. Those cases are a `?` as the last part, which requires the final character, an anchored versus unanchored literal part, an empty pattern, and the no-text-match inversion. The numeric criteria path should also be covered with and without an evaluation error. These tests confirm that the negations keep the same truth tables.